When an image that needs post-processing is loaded, the task that should prepare and show it crashes and never displays anything. The post-processor should be applied to the bitmap and the result shown in its target view, so that post-processed images actually appear.

Right now DisplayImageTask.run logs the cache key, fetches the post-processor from loadingInfo.options, discards it, and then throws null. So every image that goes through this path ends in a NullPointerException on whatever thread runs the task, and the view stays empty. The fix is to call process on the post-processor with the bitmap the task holds, and hand the result to the displayer from the options together with loadingInfo.imageAware.

The processing itself can stay on the current thread. The display step touches a view, so I post it to the task's handler rather than calling the displayer directly. I'll pass LoadedFrom.MEMORY_CACHE as the source, because this path probably serves a bitmap already in memory. That means importing LoadedFrom. The processed bitmap has to be a final local so the posted Runnable can capture it. A test should check that the displayer receives the processor's output, not the original bitmap, and receives it only after the handler runs the posted callback.